On the contact-us screen, tapping the row for the customer-service WeChat official account (客服微信公众号) does nothing. The copy-service-code row and the rows that open a page already respond, but this one falls through silently. A tap on it should try to open the WeChat customer-service chat. When the installed WeChat cannot handle that, the user should see the message "当前微信版本不支持微信客服，请扫码或搜索关注微信公众号。" so they know to scan the code or search for the official account. This behaviour needs a test.

The click listener in ContactUsActivity handles a row in three steps. First it tries the item's payload as an activity class name. Next it tries the extra data as a URI. Only when both are empty does it compare getOrderMessage() with "点击并复制服务码" and, on a match, call loadServiceCode() on ServerApi. Any other row with an empty payload and no extra data matches none of these branches. That is why the official-account row does nothing when tapped.

I will add one more branch after the service-code check. It fires when the order message contains "客服微信公众号" and calls goWX(). I use contains rather than equals because the row's text probably carries more than that phrase, such as the account name. The payload and URI checks keep priority, so a row that is later given a payload still goes through them first. I will update the comment above the chain to say the service-code request or the WeChat chat runs only when both are empty. I still need to confirm that goWX() exists in the activity and, when WeChat can't open the chat, shows the exact toast text the test expects.

In UserCentreTest, the contact-us test goes on to click row 1 of contact.listview after the About row. It asserts AppRun.toast() equals "当前微信版本不支持微信客服，请扫码或搜索关注微信公众号。". Under Robolectric no WeChat is installed, so the unsupported path is the one the test reaches. That makes it a stable check that the row is now wired up. I rename the test so its name also covers trying the WeChat chat. The row index depends on the order of the server data from AppRun.data(), so I have to confirm that row 1 is the official-account row.

I will also simplify the centre helper. It drops the signedInAgain flag and the AppPrefs.setUser call that wrote a stored account, and just opens AppRun.signIn(). Both callers change to the one-argument form. The first test used to pass true. It still asserts the name "E1001-B125" and nine rows, so I have to check that this holds without the stored account. That probably depends on how the other changed files now set up sign-in.